After typing in a password field, which forces the English layout, moving to an ordinary text field should bring back the language the user picked earlier (for example Russian), not leave English in place. Today the test harness can only start a single field, so this behaviour cannot be tested.

KeyboardHost builds an activity, an EditText and the MainInputIME. It creates the InputMethod interface as a local in the constructor, calls startInput once, shows the window and idles. Since the InputMethod is not kept, a test cannot move focus to a second field. The bug I need to pin down only appears on the second startInput. The first field is a password, which probably forces the English layout. The later text field should then go back to the mode chosen before, which is 2, giving Russian.

I keep the InputMethod in a field. I add a nextField(inputType) helper that does the following: creates a new EditText with that input type, sets it as the activity content, requests focus, calls startInput with the field's own input connection and a fresh EditorInfo, idles, and returns the field. Reusing the same method object keeps the IME running and only restarts input, which is how a focus change behaves, so this is better than building a second host. The test checks several things. The password field shows skb_english_portrait. After nextField, the layout is skb_russia_portrait and the mode is still 2. Typing "Да" lands in the new field. The IME-side fix for the mode still needs a look.